In the older-app categories screen, the group detail view shows buttons, but nothing checks that they do what their labels promise. "查看笔顺" should open stroke order for the group's characters. "生成字帖" should start copybook generation for those same characters. A test should pin down both.

The test in OlderCategoriesTest opens a category book, confirms that exactly one item is shown, and then moves on to the stroke-category rows. Nothing in it exercises the two action buttons on a group. The buttons could start the wrong activity, or pass the wrong characters, and the suite would stay green. The characters a group should hand off are the ones returned by book.viewModel.detailItems[0].item.getAllHzString(). I take that value as the expected text instead of hard-coding characters, so the test keeps working if the category data changes.

For each button, I click it by its visible label and then read shadowOf(book).nextStartedActivity. For stroke order, I use the existing detailOf helper to pull out the characters passed along. For copybooks, I read the "all_text" extra directly. I believe that is the key the copybook activity reads, but it still needs a check against its code. Each read of nextStartedActivity consumes one started intent, so the order of clicks matters. No production code changes here; only the test assertions are new.